The Display fragments crash in a few everyday cases. One is tapping a row just as the list changes under it. Another is deleting an item whose shared "number" counter has already been cleared by another copy. A third is signing in as a new user on a device where the local database file already exists, so that user's table was never made. Each of these should be handled quietly, without a crash.

In this fragment the row click handler calls adapter.getRef(holder.getAdapterPosition()) with no guard. If the row is being removed or rebound, the position is RecyclerView.NO_POSITION and getRef fails, so I return early in that case. The delete path reads delete/ownerUid/s2/number and casts dataSnapshot.b() straight to long. Once the last copy has cleared that node, the value is null and the cast throws. A missing count means nobody else still holds the item, so I treat null as 1 and let the existing i == 1 branch remove the Three/ownerUid/s2 storage file and the three record. I considered making the listener bail out instead, but that would leave the user's own entry behind.

The local SQLite helper only creates its table in onCreate, which runs only when the file is new. The table name depends on the user, so someone signing in later on the same device has no table. I add onOpen running createTableIfNotExistsSql, which this helper probably needs to define, so the table appears on every open and an existing one is left alone. The same three fixes apply to the sibling fragments and histories, and DisplayMixFragment also needs a null-safe check on getO(). Tests should cover a click at NO_POSITION, a delete when number is null, and opening the database for a second uid.